The invoice form's cheque sheet (the sheet a cheque payment opens) has no complete frame yet. It needs a header whose title fits the situation: a new received cheque, a new paid cheque, editing a received or a paid cheque, a load error, or a linked cheque whose status is locked. Below the header it needs the new/pick tab row and the body. The title strings for these cases have to be reachable from the sheet's code, and the frame must be able to redraw itself with the same inputs when recomposed. Without this, users see no proper titles or tabs on the cheque sheet.

The cheque sheet's composable, ChequeStockCountUi.CountLineItem, reads the draft's flow, its chequeId, its lock and its load state, and picks a title for each case. In InvoiceFormStrings only the first two sheet keys show up, as entries cheque_sheet_new_received and cheque_sheet_pick_another. I'm dropping both there: the pick tab now comes through gr6.U, and the new-received title should live beside the other titles. There is no object yet that groups the frame's titles, and there is no key at all for the locked state.

I'll add a ChequeSheetStrings object in this file. Five of its titles are existing keys, built through StockStrings.stringKey and their provider factories: new received, new issued, edit received, edit issued and load error. The locked title has no factory, so I'll write it as a LazySlot holding a StringKey "string:cheque_sheet_locked_title" that points into the invoice strings.commonMain.cvr at offset 25022 with length 53. That offset and length must match the generated resource file. It still needs a look, and probably a small test that the key resolves to a non-empty string. Grouping the titles in one object matches how fc9 and InvoiceFormStrings are laid out, and it stops the Java caller from reaching into several factory classes.

Recomposition also needs a restart lambda, so I'm adding ChequeLineUpdater as a ComposeFunction2. Like ChequeEditorUpdater, it takes a kind. It accepts only kind 4 and fails loudly on any other value, so a wrong dispatch can't pass unnoticed. It calls CountLineItem again with the same draft, callbacks, modifier and defaults, and passes ht9.h(changed or 1) to force the changed bit. A test should pin two things: that the restart really reinvokes CountLineItem with the captured arguments, and that any kind other than 4 throws.